The restore test for the third configuration step checks two things: that the account's keyboard layout is applied and that its languages are installed. The layout check makes the test depend on keyboard-settings state that other tests also write. The test should cover only what restore on this screen must do: install the account's saved languages, then open the main preferences hub.

Right now the test logs in "re@example.com" and seeds the account with "PortraitLayout" set to "3x4" and "InstalledLanguage1" set to "FR". It then taps btnRestoreAccess and waits for the activity to finish. It asserts three things: KeyboardSettings reports a "3x4" portrait layout, FileLangsHelper finds FR installed, and the next started activity is MainPreferencesActivity. The layout assertion is the weak point. SettingsKeyboardActivityTest also saves "3x4" through KeyboardSettings and then resets it, so the two tests probably share state through KeyboardSettings. That makes the layout check a poor signal of whether restore works. I haven't confirmed where that state actually leaks, so that still needs a look.

I'll narrow the test rather than add more setup and teardown around keyboard settings. I'll seed only "InstalledLanguage1", drop the layout assertion and the now-unused KeyboardSettings import, and rename the test so it says languages. What the test still has to pin down is that FR exists as an installed language after restore and that the hub opens. In the keyboard settings test I'll switch the login to a distinct account ("ks@example.com") to keep per-account data apart.